In the book reader, a document that links to a calculator (for example Obstetrics → Index of terms → Hypertension) never shows its calculator button on the page. When the book is bundled, the button's icon also fails to load. Readers therefore have no way to reach the calculator from the document. The button should appear with its icon, and tapping it should open the calculator.

In RichtextDocumentFragment, aboutButton is built and given a click listener, but it is never added to mInflateView, so it never shows up. Its icon is loaded only when `dirname.exists()` is true, and then read with BitmapFactory.decodeFile. For a bundled book the path under bundleURL() probably refers to assets, not a real file, so the existence check fails and the icon is left empty. I plan to read the image through MOBL.inputStreamForURL(Uri.fromFile(dirname)) and decode it from the stream, using try-with-resources so the stream is closed. A missing image throws IOException, which I catch and ignore, leaving the button with no icon. This avoids a separate existence check that would not work for assets anyway. Then I add the button to mInflateView, cast to RelativeLayout, with wrap-content params and ALIGN_PARENT_RIGHT so it sits over the page in the top-right corner.

The test opens Hypertension and takes the last child of the document webview's parent. It asserts that this child has a drawable, which pins both the asset loading and the addView. It then performs a click and checks that the calculator opens with two edit fields.